In DownloadActivity's path-setting view, the download path row is cast to RelativeLayout when it is looked up, even though the code only uses it as a plain View. The cast ties the code to one layout type. Changing the layout of that row can cause a ClassCastException at runtime. The cast, and the import that exists only for it, should go.

In createPathSettingView, the code inflates download_item_path_setting and looks up R.id.relative_download_path. It casts the result to RelativeLayout, then stores it in a variable declared as View. Nothing in the method needs a RelativeLayout, so the cast adds no type information. It only becomes a runtime failure point if someone swaps the container in the XML for another layout. The RelativeLayout import probably serves only this cast. I'll drop the cast and keep the plain findViewById result. Then I'll remove the import after checking that nothing else in DownloadActivity references RelativeLayout.

Another option is to keep the cast and simply trust the layout. That still leaves a needless coupling, and the variable's declared type already says View is enough. Whatever happens to pathView later in the method, such as listeners or visibility changes, should only need View methods; I should confirm that before removing the cast. Behavior does not change. A quick check that the path-setting item still inflates and responds is enough. No new test logic is needed beyond confirming that the activity compiles and the item renders.